The name-edit screen has three problems. On opening, the current name is run through the 13-character and symbol limits, so a longer or symbol-containing name appears cut or changed. After a save, the local profile takes whatever the field holds when the reply arrives, which can differ from what the server got. A network failure shows nothing. Show the stored name as is, keep local and server in step, and report failures.

Today discussionNameEt gets its InputFilters (LengthFilter(13) then the symbol filter) before setText is called with the "data" extra. Filters apply to setText as well as typing, so the existing name is trimmed or altered before the user touches it. If I call setText before setFilters, the stored name shows unchanged and the limits still govern anything typed afterwards. I'm not loosening the filters, since they are the intended input rule for new text. One edge case: a loaded name longer than 13 characters can still be shortened by editing, but the user can't make it longer.

In setNameAndAvatar the success branch calls update with discussionNameEt's text read again when the response comes in. If the user edits during the request, the local profile stores a name the server never received. Passing the name parameter, made final so the anonymous callback can use it, ties the local update to what was sent. onError currently only calls super, so I'm adding a toast using R.string.user_info_update_failed; I still need to check that string exists in every locale. A test should load a name over 13 characters and confirm it shows in full, change the field mid-request and confirm update gets the sent name, and force an error to see the toast.